Tapping a skill card in the discovery page, or a skill in the "more skills" list, passes the item's query string on to the voice pipeline and to the analytics call. The rest of the page, such as the path for logged-out users, passes the item's name. The same skill can therefore trigger different text depending on where it was tapped, and it is logged under a different key. Every skill tap should send the item's name. The discovery views should also use the module's current launch, config-request, event and resource classes, so the module builds and behaves consistently.

In `DiscoveryRootView`, a `viewType` 2 click with a non-empty link calls `LaunchpadUtils.dealwithLaunchUrl` with `data.getQuery()`. Without a link, it posts a `ViewPagerEvent` and a `DuerSkillEvent` built from `getQuery()`. Either way it then reports `getQuery()` to `MtjSdk.sendEventWithSkill`. The `viewType` 6 branch already uses `data.getName()`, both for the purchased title and for the `DuerSkillEvent` it posts after returning to main. `MoreSkillFragment` posts its delayed events with `skill.getQuery()`. The fix is to read `getName()` in all of these places, so every skill tap carries the same string to the voice pipeline and to analytics.

The second part is alignment. These views still reach the module through `PageLauncher`, `DiscoveryConfigManager`, `DiscoveryEvents` and `DiscoveryResources`. I am moving them to `DiscoveryStart.startWithFragment`, `DiscoveryConfigHttp.getHttp()`, the `DiscoveryEvent` event classes and plain `R.layout`/`R.id` lookups. I am doing this in `DiscoveryRootView`, `MoreSkillFragment`, `VipDiscoveryFragment` and `AggregationFragment` together, so the page, the fragments it opens and the config subscribers all use the same request and event types. Converting only one of them would let the EventBus subscriptions stop receiving events the request side posts. Going through `R` directly means one fewer layer between a fragment and its layout ids.

Each call maps one to one. `requestConfig` becomes `getNewDiscoveryConfig`, `requestVipResources` becomes `getVipResourceConfig`, and `release` stays `release` on the new accessor. `PageLauncher.startFragment` and `PageLauncher.launch`, with or without a bundle, become `startWithFragment`. `returnToMain(getContext())` becomes `DiscoveryStart.backToMainActivity()`, which takes no context, so I need to confirm it can reach the main activity on its own. On the subscriber side, `onWatchConfigEvent` now takes `DiscoveryEvent.OperaConfigEvent` and reads `beanList` where it read `discoveryList`. `moreSkillList` keeps its name. `onDuerVipResourceEvent` takes `DuerVipResourceEvent` and reads `beanList` instead of `list`. The comments in `VipDiscoveryFragment` and `AggregationFragment` that name the old event types and helpers get updated too, so they don't point at classes the code no longer uses.

Behaviour around these calls stays as it is. `onDetachedFromWindow` still releases the shared config client on every detach, and `loadData` requests again on the next attach. A config event with a null list still leaves the loading view up. `moreSkillData` is still taken as delivered, possibly null, and `viewType` 7 still opens `VipDiscoveryFragment`. In the VIP fragment, every reply still hides loading, and a null list keeps the current data. I also need to check that the new event classes are posted on the thread the `ThreadMode.MAIN` subscribers expect, and that nothing else in the module still subscribes to the old event types.

Other files change with this one. `MoreSkillFragment`, `VipDiscoveryFragment` and `AggregationFragment` need the same import and call updates, and `AggregationFragment` also moves from `AggregationDataManager` to `AggregationHttp`. Any remaining caller of the old launcher or manager probably needs converting too. I should search the module for leftover references to `getQuery` on discovery beans in click paths and decide whether any of them are intentional.

A test should pin down the tap path. For a `viewType` 2 item with an empty link, the posted `ViewPagerEvent`, the `DuerSkillEvent` and the analytics call should all carry the item's name. With a link, `dealwithLaunchUrl` should receive the name. The same holds for the delayed posts in `MoreSkillFragment`. On the event side, an `OperaConfigEvent` with a non-null `beanList` should make the recycler visible and fill the adapter, and a null `beanList` should leave the loading view showing.